The analog hour/minute/second drawing code in the watch face component is hard to read and easy to misread. The smooth-seconds calculation carries an `(int)` cast that looks as if it would truncate the millisecond fraction to zero. The minute fraction is stored under a confusing name. The ambient-mode callback's parameter is named as if it flagged a change rather than the current state. Please tidy this so the code says what it does. Hand positions, ambient bitmaps and tinting must behave exactly as they do now.

In smooth-seconds mode the second value is built from `System.currentTimeMillis() % 1000`, cast to `int`, divided by `1000.0f`, and then added to `DateUtil.getSeconds(...)`. A cast binds tighter than division in Java. So the `(int)` applies only to the remainder, which is already between 0 and 999, and the division then happens in float. The result is already a correct fraction. The cast is redundant, but it reads as if the whole expression were truncated to an integer, which would make the smooth mode pointless. Dropping it leaves a long divided by a float. That yields the same float fraction, and it removes the misreading.

In `drawHourAndMinutes` the value `minute / 60.0f` is stored as `minutesForm12`. The name is unclear. The value is how far through the current hour we are: the hour hand adds a twelfth of it, and the minute hand multiplies it by 360. I am renaming it `hourFraction` to match that role. The arithmetic stays the same. For 3:30 the hour rotation is still (3/12 + 0.5/12) × 360 = 105 degrees, as the existing comment says, and the minute rotation is still 180.

`onAmbientModeChange(boolean ambientModeChanged)` receives the current ambient state, not a "did it change" flag. The body treats it as a state: it picks image 3 when true and image 0 otherwise, and passes it on to `onColorChange`. Calling it `isInAmbientMode` makes the ternaries read correctly. I keep `!isInAmbientMode ? 0 : 3` for the minute bitmap as it is. It is equivalent to the hour-bitmap form, and flipping it is not needed for this rename. The super call and the `onColorChange` call simply pass the renamed parameter. Because this is an override, the parameter name does not affect the signature. No caller or the base class needs to change, though the base class probably uses a similar name and may be worth a look.

In `onColorChange` the ambient branch builds a `LightingColorFilter` into a local `fil` and then sets it on `hourPaint`. I am inlining that into a single `setColorFilter` call. It is the same object with the same multiply of 0 and the same added color `#4DFF4D`, so nothing changes in what is drawn. The non-ambient branch using `ColorUtil.adjustColor` is untouched.

I considered going further, for example restructuring the seconds computation or pulling the center coordinates into locals. I am keeping this to naming and the one misleading cast, so behavior is easy to confirm as unchanged. The edge cases to watch are the millisecond remainder near 999, which must stay strictly below 1 so the hand never jumps a whole second. Hours above 12 must still wrap naturally through the rotation.

A test should pin the seconds fraction for a few millisecond values, such as 0, 500 and 999, to show it is not truncated. It should check hour and minute rotation for known times such as 3:30 and 15:30. It should also confirm that ambient true selects index 3 for both base bitmaps and applies the fixed green filter, while ambient false selects index 0.